The generated string resource definitions are inconsistent. Some are public extension properties on `Res.string`, some are internal, and some are private. Others are private plain properties with no `Res.string` receiver at all. The private ones cannot be reached from outside their own file, so those strings cannot be accessed the way the rest are. The content-hash annotation also sits on the delegate rather than on a declaration that code can look at. I want every generated string definition to have the same shape and to be reachable by the code that exposes `Res.string`. Keys, hashes and resource items must stay exactly as they are.

Today each string is declared as `val Res.string.<name>: StringResource by lazy { ... }` or as a plain `private val <name>` with the same delegate. The `ResourceContentHash` annotation uses the `@delegate:` target. Visibility is all over the place. `intro_zoom_out`, `km`, `mile`, `nautical_mile` and `outro_2d` here are private extensions, so no other file can read them. Elsewhere, `outro_rotate_cclock` and `visibility_style_current` are public, `intro_globe` is internal, and `outro_spin` and `outro_zoom_in` have no receiver. Because the value and the accessor are fused into one delegated property, the accessor's visibility also decides who can reach the cached value.

I plan to split the two concerns. Each file will hold only the cached value, as an explicit `internal val <name>_delegate: Lazy<StringResource> = lazy { ... }`. The hash annotation moves onto that property directly, since it is no longer a delegated property. The `Res.string` accessor can then read `.value` from one place. I prefer this to making each existing extension public or internal. That would still leave private, receiverless declarations in other files, and it would keep the accessor definition scattered across many generated files. The lambda bodies, keys, offsets and hash numbers stay untouched, and so does the synchronized default of `lazy`. First-access construction and reuse therefore behave the same.

One thing needs a look before I finish. `km_delegate` is still declared `private` while its siblings are `internal`. If the `Res.string.km` accessor lives in another file, it cannot see it, so that is probably an oversight to fix. Also, some files pass the hash as `hash =` and others positionally. That is harmless, but I will leave it as it is. Code that now uses `Res.string.intro_zoom_out` and the others has to keep compiling. That depends on the accessors that wrap these delegates, which I still have to add or check in the files that define `Res.string`.

A test should resolve each affected string through `Res.string` and check three things: the key and name match, the items match the existing qualifiers, paths, offsets and lengths, and repeated reads return the same instance. It should also check that `ResourceContentHash` on each `_delegate` property still carries the same value as before, for example -1870470126 for `intro_zoom_out`.